The shared Compose components that the customer search screen uses have names that don't match one another or the rest of the components package. Examples are `ListCustomers`, `NavigationRailContent`, and `offsetFor`, along with parameter names such as `onCustomerClicked` and `items`. The components should follow one consistent, noun-based naming style with shorter parameter names. The goal is an API that is easier to discover and read. The search screen's behaviour should stay exactly the same.

Today `CustomerSearchContent` wraps everything in `NavigationRailContent(rowHeight)`, which hands back an anchor. Inside it, `ListCustomers` gets a full-size modifier, horizontal padding, and a top padding of `rowHeight`, so the first row starts below the search bar. It also receives `onCustomerClicked` and `items`. `CustomerSearchBar` is then sized to `rowHeight` and placed with `anchor.offsetFor(this)`. The shared components are being renamed: the pane becomes `NavigationRailPane`, its anchor exposes `calculateOffset`, and the list becomes `CustomerList` with `onClick` and `customers`. This call site has to follow, or it won't compile.

I'm updating the call site directly rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the package, and the callers are probably few. The pane's nested scroll connection only moves the header, clamping its offset between minus the header height and zero, and leaves all the scroll to the list. So passing `rowHeight` as both the header height and the list's top padding must stay in step. Nothing about layout or click handling should change; `onClick` still maps to `onCustomerClicked(it.id)`. The other callers of the renamed components still need a look. A test should check that the screen builds, that clicking a row reports that customer's id, and that the search bar slides up by at most its height while the list scrolls and then returns.